In the button configuration panel, the rule for when the "choose image" button is enabled is written out twice: once when an item's settings are loaded into the panel, and once in the handler for image source combo changes. Nothing forces the two copies to stay in step, so if one is edited without the other, loading an item and changing its source could leave the button in different states. The rule should be defined once, with both paths applying it.

Right now the load path sets the image source combo to the item's `getImageSource().ordinal()`, reads the selected index back, turns it into an `ImageSource2` and enables the choose-image button only when the source is not None, AutoByBarcode or AutoByBarcodeFromDb. The combo change handler has the same rule as a switch with a comment saying that automatically resolved sources disable manual image choice. The two agree today, but only by being copied. I'll pull the switch, comment included, into a private helper that takes an `ImageSource2`, and call it from both places. On load I'll pass `holder.getItem().getImageSource()` directly. Reading the combo index back is a roundabout way to get the same value, because the combo index is used as the ordinal, as the handler's comment notes. In the handler I'll pass the `type` it already computes, before `editor.refreshView()`.

I'll keep the switch form over the chained inequality because it lists the disabling cases one per line, which makes adding a new automatic source obvious. A new enum constant lands in the default branch and gets the button enabled, as now. Behavior shouldn't change. A test should load items with each `ImageSource2` value and check the button's enabled state, then change the combo to each index and check the same state results.